In ExamPaperRequester, the parsed ExaminationPaperBean is held in a local called recordBean, a name left over from a different response type. The same mismatch appears across the other requesters and API classes. A neutral, consistent name would make these callbacks easier to read and compare.

In onSuccess, the code parses the string with Gson into an ExaminationPaperBean and passes getData().getList() to view.setPaperList. It then calls view.onNoMoreData when page is greater than or equal to getPagination().getPageCount(). The local holding the bean is called recordBean, which suggests an exam-record response rather than a paper list. Sibling classes have the same drift: loginBean holds collection or course data, and courseListBean holds a QuestionListBean. I'm renaming the local to bean, the same name I'm using for the paged list parses elsewhere.

This is a rename only. The parse, the setPaperList call, the page >= pageCount comparison and the catch block stay exactly as they are. That covers the existing comment's cases: page 2 of 2 stops paging, and a pageCount of 0 stops at page 1. No test logic needs to change. Existing tests of the last-page behaviour should pass untouched, and a compile would confirm no other reference to recordBean remains in the method.